On the basis home screen, the view model makes network and content calls from inside the state update block. When the UI state changes while such a call is waiting, the update can re-run the block and repeat the call. For auto sign-on, this can request a second sign-on URL. Each fetch (service notifications, the logged-in front page URL, the auto sign-on URL) should run exactly once per trigger, with its result written into state afterwards. The existing error handling should keep working.

MutableStateFlow.update is a compare-and-set loop. It reads the current value, runs the lambda, and if the value changed in the meantime it runs the lambda again. In BasisHomeScreenViewModel, three functions call suspending work inside that lambda. fetchServiceNotifications calls publicContentContract.getServiceNotifications(refresh). getBasisTjenesterUrl calls publicContentContract.getUrl(HnUrlType.FORSIDE_INNLOGGET). The auto sign-on function calls authContract.getAutoSignOnUrl(serviceUrl, pseudoId). The comment on that last one already admits that a concurrent state change can cause a second URL request. Because these calls suspend, the time window is wide, and any other update landing during it forces a retry.

The fix is to hoist each call out of the lambda into a local value and keep the update lambda a pure copy. For the sign-on function, the try/catch moves outside as well. On success it updates autoSignOnUrl. On any exception it updates alertDialog to BasisHomeScreenAlert.SsoFailed.INSTANCE in a separate update. I'm not keeping the try inside update, because that would still re-invoke the network call on retry. fetchServiceNotifications keeps its outer try/catch, which swallows any exception, so behaviour on failure stays the same. I'll rewrite the comment to say the call runs once before the state update.

For tests, I'd stub authContract.getAutoSignOnUrl to suspend while another state change is emitted. Then I'd verify the call happens exactly once and that autoSignOnUrl ends up set. A failing stub should give the SsoFailed alert with autoSignOnUrl left unset. Similar once-only checks make sense for the notifications and URL fetches.